The voice-call permission dialog in VoipPermissionHelper no longer builds against the current UI library. The library has renamed things and changed how they are called. The icon data now takes a different named parameter for its code. The text data factory takes a different name for its size argument. Button text is set as a property. Icon and text data are applied to views as calls on the view itself rather than as free-standing helpers. The dialog should compile and look and behave exactly as before: same icon, message styling and button labels.

The helper builds an IconData for the header icon with code "E958" in white. It makes the message with ZTextData.Companion.create using size 14 and sushi_grey_900. It sets up two ButtonData objects through setText, and the primary label depends on isDenied. Later it applies the icon with a top-level setIconData(iconView, …) and the message with setTextData(view, …). These calls still use the library's old surface. The named arguments `code` and `sizeType` probably no longer match the current parameter names, which seem to be `_code` and `type`. The bare setIconData/setTextData helpers and ButtonData.setText probably no longer resolve as written either.

I'll adapt each call site one-to-one rather than wrapping the old signatures in local shims. Shims would only hide the mismatch and would need maintaining. The values stay the same: "E958", the white ColorData, type 14, the same string resources. For the primary button I keep the isDenied conditional and assign its result to `text`. I apply icon and text as receiver calls on the ZIconFontTextView and the ZTextView found in the dialog. Other files in the voice-call module are being adjusted alongside, so the module compiles as a whole. I still need to check whether any other caller in the project uses the old names.

Nothing here should change behaviour. A test or a manual check should confirm that the dialog shows the E958 icon in white and the message at size 14 in grey 900. It should also show the denied-specific primary label when isDenied is true and the normal one otherwise. The layout background colour still needs to follow the user type.